Across the Room DAO layer, the coroutine `Flow` type is imported under an unclear alias, `UJ0`. Every observe method in the DAO interfaces and their `_Impl` classes declares its return type with that alias, so a reader cannot tell at a glance that these methods return a `Flow`. IDE hints and search give no help either. The DAO interfaces and implementations should declare `Flow` by its real name so the signatures read plainly. This is a readability cleanup only. Behaviour, queries and call sites stay the same.

In this implementation class, `kotlinx.coroutines.flow.Flow` is imported as `UJ0`. The alias appears in the signatures of `observeByParent`, `observeOne` and `observeAll`. Each of these builds a SQL string and hands it to `createFlow` with the `shopping_list_location_category` table. The alias hides nothing functional. It only makes the return types opaque, and the same alias runs through the matching `ShoppingListLocationCategoryDao` interface and the other DAOs: Payments, Attribute, AvailableExtras, Order, CardAccount, Facet, Link, RecommendedSavings, EmailContacts, CategoryNavigationItem and OrderDetailListResponse.

I'll drop the `as UJ0` from the import and write `Flow` in each signature. An alias is per file, so each file has to change on its own, and an interface and its `_Impl` should change together to stay consistent. Checking whether anything in the package already declares a type named `Flow` that could clash on the plain import is still on my list. I'm not renaming the other aliases here, such as `Uz2`, `cv0`, `tC2` and `KC2`. Keeping the change limited to `Flow` keeps it easy to review.

The SQL, the table lists passed to `createFlow`, and the generic element types, including the nullable `ShoppingListLocationCategoryEntity?`, all stay as they are. Because an import alias doesn't change the type, compiled signatures and callers are unaffected. The real check is that the module compiles and the existing DAO tests still pass. A test that collects from `observeAll` and `observeOne` would confirm emission behaviour is unchanged, including a null from `observeOne` when no row matches.